Two gaps in the product inventory tests. The reserve filter is checked only by how many items it returns, not by which ones. The product detail screen's key field is tested only through manual entry, never through the scanner path, so a scanned key may not be stored. The tests also prepare their environment through a per-test setup hook. The other new inventory test classes use a shared JUnit rule, and these tests should set up the same way.

Today ProductoTest calls preparar() from a @Before method. The new inventory test classes, such as ReglasInventarioTest and MermaTest, instead declare a public final TestRule built by regla() from the shared Pantallas helpers. I'll switch this class to that rule so every inventory test prepares and tears down the environment the same way. That means dropping the Before import and adding Rule and TestRule. I still need to check that regla() covers everything preparar() did here.

The reserve filter currently asserts only a count of 2. Two wrong products could pass that. I'll pin the rows to AZUCAR and then TE. Those are the products whose stock is at or below their reserve: 0 <= 0 and 1 <= 5, while CAFE at 10 against 2 stays out. That also fixes the expected order, which probably follows the list's sort.

For the key, the test edits labClave, picks option 0, and types a value. I'll add a pass before that one: pick option 1, which I take to be the scanner choice, call escanear with "K3", and read item.clave for the product's id straight from the database. Checking the database, not the label, proves the scanned key was saved. The existing manual-entry step then overwrites it with "k2", so the later assertions are unaffected.